The timeline card views still call helpers under unclear or inconsistent names. MoneyView uses `formatter.summarize` for its title and `getResString` for the empty paid-member text. Other cards use different names for the same jobs. The money card should use the same formatter and string-lookup names as the other cards, with no change in what it displays.

In `bindContent`, MoneyView sets `titleText` from `formatter.summarize(posting)`. When `money.paidMemberCount` is 0, it sets `paidMembersText` from `getResString(R.string.timeline_money_empty_paid_member)`. The one-member and many-member branches already go through `getFormattedString`. The schedule card is being moved to `formatter.getScheduleSummary` and a plain `getString`, and those names should agree across cards. So I call `formatter.getCardSummary(posting)` for the title and plain `getString` for the empty case. Both are probably the same behaviour under clearer names. I still need to confirm that the formatter and `PostingCardView` (or its superclass) provide these methods.

Keeping the old names as aliases would leave two spellings of one thing, so I am replacing the calls directly. Any other callers of `summarize` or `getResString` need a look so nothing is left pointing at an old name. The `money` non-null assumption and the `paidMembers.get(0)` branches stay as they are. A test should check that a money posting shows the same title text as before, and that a paid-member count of 0 shows the empty-member string.